Several report, payment and event classes look up attributes by bare numeric ids such as 16000123, 16000029 and 16000120. Nothing in the code says what these ids mean. They are easy to mistype, and they cannot be searched for by meaning. The lookups should refer to the attribute definitions by name, so readers can tell which attribute is read and future changes stay consistent across the codebase.

In PSTotalReportData, the code that builds report rows reads three client and criterion attributes by literal id. It reads 16000123 for the client segment when segment detail is on. It reads 16000029 for the count of calculated nodes and treats a missing value as 0. It reads 16000120 on each criterion value to skip criteria that are hidden from the report. The same hide flag, 16000120, is also read in the detailed report and in the total report filter. That is the real risk: one flag spread over several files as a bare number. A typo in one place would silently change which criteria appear. The project already has a central attribute-id class, Attributes.ID in logic.common, so the clear choice is to import it and use its named ids. I will not add local constants in each class, because those would just duplicate the id again. Other classes get the same treatment.

The behaviour must stay exactly the same. Each name has to resolve to the value it replaces: ATTR_SEGMENT to 16000123, ATTR_COUNT_CALCULATED_NODES to 16000029, and ATTR_PS_CRIT_HIDE_IN_REPORT to 16000120. The null checks stay as they are. A test should check those mappings and show that a criterion flagged as hidden is still left out of the totals.